The accompaniment editor has a few rough edges. Typing a very long number into the speed field crashes the screen instead of capping the tempo at 200 with the usual notice. Every press of play creates a new media player, but one that has already finished is never freed, and the last one stays alive after the user leaves the screen. If loading the MIDI file fails, playback still tries to start. A failed submission to the server is silent, so the user never learns it did not go through. All of these should behave sensibly.

The speed dialog reads the field with Integer.parseInt and then clamps the value to 30..200, showing a toast at either end. The field takes digits only, so the one way parsing can fail is a number too large for an int, for example "99999999999". That throws NumberFormatException, which nothing catches. The intended result is plain: such a number is over 200. I will catch the exception, set speed to Integer.MAX_VALUE and let the existing clamp turn it into 200 with the "速度最大值为200" message. That keeps a single clamping path. Main4Activity has the same parse in its edit dialog and in the transpose dialog, so those get the same treatment.

In the play branch, the old player is released only when mediaPlayer.isPlaying() is true. A clip that has already ended is therefore dropped without release and a new MediaPlayer is built over it. Since isPlaying() is already called on the field without a null check, the field is probably never null at that point, so I can release it every time. If setDataSource or prepare throws IOException, the code logs the error and then calls start() on a player that is not ready. In both catch blocks I will break out of the branch instead, which assumes this code sits in a switch case; I still need to confirm that. No onDestroy exists yet, so I will add one that releases the current player. This relies on the field being set in onCreate, which I need to check.

In the upload thread, the catch block only writes the stack trace to the log. I will also post a message to the handler with what 1 and the text "提交失败". I still need to confirm that the handler shows the obj of a what-1 message through showMsg. If it does not, that case has to be added.

For tests, I will enter "99999999999" in the speed field and confirm, then assert that the latest toast is "速度最大值为200" and that the view's bpm is 200. For playback, I will register media info for banzou.mid and press play twice, letting the first clip finish. The test should assert that the first player was released even though it had stopped, and that destroying the activity releases the second.